AudioSourceManager mixes raw numbers with the named constants it already uses. Native return codes are compared against 0, the VR check in the abandon path compares the source id against 5, the restore flag is compared against 0 and 1, and last-source restore passes a bare 2. Comments have to explain what these numbers mean, and they drift from the code easily. I want these spots to use the existing named constants so the intent is clear from the code itself. Behaviour must not change at all: same return values, same broadcast extras, same restore call.

Right now, getLastSource, getCurSource and the method just above them turn the native result into AUDIO_SOURCE_SUCCESS or AUDIO_SOURCE_ERROR by testing `ret == 0`. The abandon path tests `audioSourceId == 5` before it broadcasts the VR status to CarPlay, and it picks the change_source extra by testing restore against 0 and 1. onLastSourceRestore calls processLastSourceRestore(2). Comments explain two of the literals: 5 is AUDIO_SOURCE_VR, 2 is AUDIO_SOURCE_RESTORE_START. That tells me the named values already exist, and the code just doesn't use them.

The fix is to put the matching constant in each place and drop the comments that only translate a number. Everything depends on the values being equal. The comment above the first return says native returns 0 on success, so AUDIO_SOURCE_SUCCESS has to be 0. I need to confirm that in its declaration before I compare native codes against it, because if it were anything else, every success would quietly become AUDIO_SOURCE_ERROR. In the same way, I need to check that AUDIO_SOURCE_VR is 5 and AUDIO_SOURCE_RESTORE_START is 2. For the restore flag, I expect AUDIO_SOURCE_NO_RESTORE_FLAG to be 0 and AUDIO_SOURCE_RESTORE_FLAG to be 1, but the lines I'm editing don't prove that, so I'll check their declarations too.

I could add a separate constant for "native success" instead of reusing AUDIO_SOURCE_SUCCESS. But that adds a second name for the same 0 when the class already has one. Leaving the literals and keeping the comments is the current state, and the whole problem is that those comments can go stale.

Not everything needs to change. The VR_STATUS_TO_CARPLAY_* values already have names, and the fallback to VR_STATUS_TO_CARPLAY_ERROR_CODE for any other restore value stays as it is. The comment inside the VR branch loses the "literal 5" part but keeps the note that vr_status is always VR_STATUS_TO_CARPLAY_STOP there. The comment that maps restore 0 and 1 to change_source can stay as written, since it describes values, not code. Nothing outside this class should need to change.

A test should fix the current behaviour in place. A native result of 0 maps to AUDIO_SOURCE_SUCCESS, and any nonzero result, including a negative one, maps to AUDIO_SOURCE_ERROR. Abandoning source id 5 sends the vr_status broadcast, and other ids do not. Restore 0 gives VR_STATUS_TO_CARPLAY_CHANGE_SOURCE, restore 1 gives VR_STATUS_TO_CARPLAY_BACK_SOURCE, and any other restore value gives VR_STATUS_TO_CARPLAY_ERROR_CODE. onLastSourceRestore passes 2 to processLastSourceRestore. The test should use literal numbers, not the constants, so that a wrong constant value actually fails it.